The adapters in the app still call the string helpers through `StringUtils2`. Price and text formatting should go through the canonical `StringUtils` helper. Affected adapters include the home benefit class list, course buy, new course and withdrawal history. Having two names for the same helpers is confusing, and it keeps the old name alive in code that should no longer depend on it. The references need to be brought onto `StringUtils` with no visible change to titles, subtitles, prices, old prices or the subscribed state.

HomeBenefitClassAdapter binds each recommended item with calls to `StringUtils2`. `isEmptyOrNull` decides the subtitle. With no introduce it shows only the username; otherwise it shows username, a middle dot and the introduce. The same check gates the price branches. "已订阅" wins when ifbuy is "Y". A nonzero groupprice gives "团购价：¥" plus the formatted price. A nonzero nowprice gives "¥" plus the formatted price, and the struck-through cheapOldPrice is shown only when price is also non-empty and nonzero. `formatPriceText` renders each amount.

What I need is to point these calls at `StringUtils` and change the import. I assume both classes expose `isEmptyOrNull` and `formatPriceText` with the same behaviour, though that still needs a look before I rely on it. A typealias or a thin forwarding wrapper would keep the old name alive, and dropping that name is the point. So I replace the identifier directly rather than keep a bridge.

The edge cases are the ones the conditions already handle. Null or empty strings must still count as empty, so that `toFloat()` is never reached on them. "0" must still be skipped by the `!= 0F` checks. The old-price visibility is reset to GONE on every bind, and that stays as it is. One risk: if `StringUtils.formatPriceText` rounds or trims trailing zeros differently, every price string changes without any error. That deserves a direct comparison of the two implementations.

The same replacement is needed in CourseBuyAdapter, CourseNewAdapter, WithDrawaledAdapter and the other callers. The build will flag any I miss once `StringUtils2` is gone, and a project-wide search for the name covers the rest. A test should pin `formatPriceText` output for values like "19.9", "99" and "0". It should also check that `isEmptyOrNull` returns true for null and "". In this adapter, it should confirm the subtitle and price text for an item with and without introduce, with a groupprice, and with nowprice plus a nonzero price.